The reservation display screen shows only the first rate line of each booked event, along with its traveler count. When an event was booked with several rates, the other rates don't appear and the guest total comes out too low. The screen should list every rate with its quantity, and the guest total should cover all of them.

In DisplayActivity, the loop over reservation.getEvents() calls getDayPrice().get(0) on each event. It appends only that DayPrice's "name: quantity" line to dates and adds only its quantity to totalPax. Every later DayPrice on the event is dropped. The cause is that hard-coded index, not the outer loop. The fix is an inner loop over the event's full getDayPrice() list, so each DayPrice adds a line and its intValue() quantity. A side effect is that an event with an empty DayPrice list no longer hits get(0) and simply adds nothing. The comment above the loop also needs rewriting so it describes per-rate lines.

ReservationsAdapter counts tickets the same way, with get(0), so it needs the same loop and a DayPrice import. Otherwise the list and the detail screen would disagree on totals. A test should take one event with two DayPrices of quantities 2 and 1 and check that there are two lines and a total of 3. It should also cover several events each with several rates, and an event with no rates.